Every signed request the SDK sends should carry the player's region as one of its common signed fields, supplied by the caller. Today the API client instead takes a timestamp from the caller and signs with that. The backend needs the region on each call, and the request time should not depend on callers passing the right value.

Right now `QCQAPIClient.request` takes `path`, `params` and an Int `timestamp`, and passes that timestamp to `QCQRequestSigner.sign` along with the device and package name. The signed map is written as the JSON body. The signer now takes a `region` Int in that position. It adds `region` to the common fields next to appid, channel_id, device and package_name. It also stamps `time` itself from the current clock in seconds. So the caller no longer has a timestamp to supply, but it does have to supply the region. I am swapping the parameter in `request` and passing it straight through.

I could have left callers to put region into `params` themselves. But then every call site would have to remember it. Making it a common signed field keeps it uniform, and it is covered by the sign. Keeping the old timestamp parameter alongside region would leave a value nobody uses. I also update the header comment, which still says "timestamp".

Every caller of `request` now has to pass a region instead of a time, and those call sites still need a look. A test should check three things: the body contains `region` equal to the argument, `time` is near the current seconds, and `sign` matches the MD5 over the sorted fields, including region, plus the secret.